The radial gradient fill in the andr_applet utilities goes by several different class names: GradientCircle, RadialShader, GradientShader, RadialGradient2, RadialGradientPaint and CircleGradient. Sprites that draw the same kind of glow each pick a different one, which makes the drawing code hard to follow. Every radial fill should use the single shared class, RadialGradient.

OrbitTrail fills its body glow with a GradientCircle built from lastDrawX, lastDrawY, width / 2, stops and gradientColors. It passes that to canvas.setGradient, fills the oval, and then clears the gradient with null. Other sprites build the same kind of fill with the same centre, radius, stops and colours arguments, but under other names. RingBoss, PulsePellet and Shield use RadialShader, GradientBar uses GradientShader, CannonBossEnemy uses RadialGradient2, LaserBoss uses RadialGradientPaint and ThunderCloud uses CircleGradient. There is no reason for the variety, so I am consolidating on RadialGradient.

In this file that means changing the import and the constructor call. The arguments and the setGradient call stay exactly as they are, and so does the reset to null afterwards. I am not touching how each file applies the fill (setGradient, setShader or setPaint) in this pass. I still need to check that RadialGradient's constructor accepts this argument order and these types, and that setGradient accepts it. A test should confirm the glow still renders centred on lastDrawX and lastDrawY with a radius of width / 2.